The registration screen casts the code button to TextView in places where it only toggles the enabled state. The cast adds nothing there and raises redundant-cast lint warnings. The wanted outcome is cleaner code with the same button behaviour.

In the Rigist activity, the handler's countdown-finished case (case 2) and the success branch of the get-code response both do ((TextView) findViewById(R.id.btn_code)).setEnabled(...). setEnabled is defined on View, so the TextView cast only adds noise and warnings. I'll drop the cast at those two calls. I'll keep it where setText(R.string.tv_click_getcode) is called, because that method belongs to TextView and needs it. Behaviour does not change: the same view is looked up and the same method runs.

This is part of a wider cleanup of the same pattern in ForgetVertifyFragment, Forget, ProjectsAdapter and Home, so I'm following their style. I won't touch the TextView import here, because setText still uses it. No new test is really needed. Building without the redundant-cast warnings, plus a manual check that the button disables after a code request and re-enables with its text reset when the countdown ends, is enough.